The bottom controls on this screen are padded with the app's own inset values (the chat and content insets from InsetsProvider) instead of the system's live window insets. They should follow what the system reports. In the bottom-end layout the 76-sized control should stay above the on-screen keyboard while it is open. In the bottom-centre layout the row should stay clear of the system navigation bar. This keeps the controls visible and tappable whatever the keyboard or navigation bar is doing.

Inside ScreenContent the modifier is built in one of two branches. In the first, the content is aligned to BottomEnd. It is padded with InsetsPadding.apply using InsetsProvider.current(composer).chatInsets, then given a fixed padding of 2 and 8 on two edges and sized to 76. In the second, it is aligned to BottomCenter and capped by widthIn at 480. It is padded with contentInsets and then symmetrically by 20 and 12. Both branches depend on whatever values InsetsProvider supplies. How those values are computed, and whether they track the keyboard and navigation bar as they change, is not settled here and still needs a look.

I want each branch tied directly to the Compose window insets. I will use WindowInsetsPaddingKt.windowInsetsPadding with WindowInsets_androidKt.getIme for the bottom-end control and getNavigationBars for the centred row. I am choosing IME rather than a broader combined inset for the first branch because that control is the one that must rise with the keyboard. This needs three new imports. The sizing, alignment, width cap and fixed paddings stay as they are. The InsetsRegistry.views local stays too; whether it is still needed is unclear.

One edge case: when the keyboard is hidden, the IME inset is probably zero. I should check whether anything else keeps the bottom-end control off the navigation bar in that state. For tests, I would pin down two things. With the keyboard open, the first branch's control should sit above the keyboard's top edge. In the second branch, the row's bottom should clear the navigation bar while its width stays capped at 480.